The lazy-initializer class that `WorkBrushViewModel` uses for its brush items holder, brush preset and brush extra has a name that says nothing useful about what it supplies. It is part of a broader naming cleanup that also touches the database lazy in `AppDependencies2`. Give it a name that says it supplies work-brush style data, so the view model reads clearly. Behaviour must not change.

Right now `WorkBrushViewModel` builds three lazies from `BrushLazyInitializer`, passing itself plus an index of 0, 1 or 2. They are `brushItemsHolder`, `brushPreset` and `brushExtra`. `brushItemsHolder` is forced right away so that `brushItems` can take its `pagedList`. The generic name hides the fact that one class supplies several work-brush style values picked by that index. I'm renaming it to `WorkBrushStyleSupplier` and leaving the constructor shape alone. I'm not splitting it into three classes, even though the index-switch pattern suggests that. That would be a refactor, and this is a naming pass in step with the `DatabaseSupplier` to `EphemeralDaoProvider` rename in `AppDependencies2`.

Order matters here. `getValue` on the items holder runs before `brushPreset`, `getBrushMosaicSource`, `brushExtra` and the loaded-brushes list are assigned, so I'm keeping the statement order exactly as it is. The class itself, its import and any other places that construct it need the same rename; I still have to search for those. No new test logic is needed. Existing view-model tests should still see the same items, preset and extra for indices 0–2. A test checking that building the view model doesn't touch unassigned fields would protect the ordering.